The expanded header content uses a constant named for vertical padding as its horizontal padding. The name misleads anyone reading or tuning the layout, so the constant should be named for what it actually does. On-screen spacing must stay exactly the same.

In ExpandedHeaderContent, a child is laid out with fillMaxWidth, weight(1f) and padding(horizontal = verticalPadding), and then translated and faded in a graphicsLayer. verticalPadding is a private top-level constant of 16.dp that is used as a horizontal inset. The name suggests it controls top/bottom spacing, so someone adjusting vertical rhythm could change it and unexpectedly shift content sideways. I rename it to innerHorizontalPadding and keep the value at 16.dp. I considered reusing the existing horizontalPadding, which is also 16.dp. That would couple two insets that may need to diverge later, so a distinct name keeps them independent.

Because the constant is private, any other references are in this same file. Before finishing, I still need to check that no other call site of verticalPadding exists, because any left over would stop compiling. Rendering doesn't change, so an existing screenshot test of the expanded header should still match exactly.